The members injector for AppRatingWithCommentDialog writes to the fields featureRules and analytics, but the dialog's injected fields for the RulesManager and the AnalyticsTracker go by different names. The injector has to assign to the dialog's real fields so injection compiles and wires correctly.

Right now injectCommentRepository assigns the RulesManager to instance.featureRules, and injectTracker assigns the AnalyticsTracker to instance.analytics. The dialog probably declares those injected fields as rulesManager and tracker. If so, the injector either fails to compile or fills fields nothing reads. The class comment also names featureRules, so it misleads anyone matching method names to fields. The dialog is also being moved to the new EventBus and BusEvent types at the same time, so I want the injector consistent with the dialog's current declarations. I'll retarget the two assignments to rulesManager and tracker and fix the comment. I'll keep the method names, including the odd injectCommentRepository, because callers probably refer to them.

I still need to check the dialog for any leftover featureRules or analytics references. I also need to confirm that the readiness and eventBus injectors match the fields, since eventBus's type changes. A test should inject mocks through each static method and assert that the matching dialog field holds the same instance.